The title-edit view binding class does not compile as it stands. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, imports NonNull and Nullable from a bare `support` package, and looks up the layout and view ids through `R.Layout2` and `R.Id`. None of these match the AndroidX libraries or the standard generated resource class. The binding should build against the same AndroidX view-binding and annotation types as the other bindings in the app, and use the normal layout and id resource references. Until then, the screen that edits the two titles cannot be built.

Today the binding pulls its interfaces and helpers from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and its nullness annotations from `support.NonNull` and `support.Nullable`. `inflate` uses `R.Layout2.title_edit`. The `bind` path assigns `R.Id.inputOne`, `R.Id.inputTwo` and the other ids to the shared `id` variable before each `findChildViewById` call. The resource class nests its entries under the lowercase `layout` and `id` classes, so these references probably fail to resolve. The package names also don't match where the view-binding runtime and annotations live. The sibling bindings for the title-bar screen, the main tabs and the web page are moving to `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`. That confirms the AndroidX packages are the intended targets.

I'll keep this class's style and switch it to `androidx.viewbinding` and `androidx.annotation` imports, with short annotation names. I won't fully qualify every annotation the way some siblings do, because the class already uses imports. I'll change `R.Layout2` to `R.layout` and each `R.Id` to `R.id`. The body stays as it is: the nested null checks, the `id` variable that records the first missing view, the attach-by-hand in `inflate`, and the cast that assumes a RelativeLayout root. Two things still need a look. If `attachToParent` is true and `parent` is null, the code still throws a NullPointerException. I also need to confirm that the title_edit layout really defines `inputOne`, `inputTwo`, `containerOne`, `containerTwo`, `titleBar`, `labelOne` and `labelTwo`, and that its root is a RelativeLayout. The other bindings that are not yet converted should also move to the same imports.

A test should inflate the layout through this binding and check that every field is non-null and that `getRoot` returns the inflated view. A second check should remove one view and confirm the failure reports that view's id.